The Robolectric test classes for the home pager, status grid, saved pager and main activity each carry their own copy of the same scaffolding. Each one has a looper-settling loop, builds MainActivity through Robolectric by hand, and has a helper that searches the fragment tree by type. Some also clear the database inline. The copies have already started to drift, since the settle loops differ in round count and in whether they stop early. The shared test host should offer this setup once, so that every test reaches the app the same way.

HomePagerFragmentTest has its own settle(). It runs 15 rounds, each idling the main looper for 100 ms and then sleeping 20 ms of real time so the app's worker threads get a turn. It starts MainActivity with Robolectric.buildActivity(...).setup().get(). It also defines a private reified fragment<T>() extension that walks supportFragmentManager and each child manager's fragments and returns the first match. StatusAdapterTest and SavedMainFragmentTest repeat the same code. MainActivityTest's version runs 40 rounds and can stop early on a condition. Every copy is a chance for drift.

I'm moving all of it into the Host object, which the tests already use for install and grantTree. I'll add home() to launch MainActivity, settle(rounds, step, until) with a default round count, and clearDatabase(). I'll also add stopObservers(), because the folder observers outlive a test in the same JVM. The fragment lookup becomes a top-level extension in the host package, so tests import host.fragment and the call sites stay unchanged. An extension keeps the activity.fragment<T>() call shape, which a method on Host would not.

In this file settle() becomes Host.settle(15), which keeps the 15 rounds. start() calls Host.home(). The Looper, Fragment, FragmentActivity, Robolectric and Duration imports go. The shared settle checks until() after each idle and before the sleep, the same order MainActivityTest uses, so the early-exit behaviour is unchanged. Every test should pass exactly as before, since only where the helpers live has changed.